The `validate()` method in the registration popup uses four local flags with a stray trailing "x": `isValidEmailx`, `isValidNamex`, `isValidBirthdayx` and `isValidPasswordx`. The suffix has no meaning, and it makes a method that already has subtle control flow (trimming spaces from the email and re-entering through the text watcher) harder to read and review. The flags should read as plain `isValidEmail`, `isValidName`, `isValidBirthday` and `isValidPassword`. Behaviour must stay exactly as it is: the same checks, the same red hints on the focused field only, and the same rule for enabling the sign-up button.

Today `validate()` sets up four booleans. The email flag starts true and the other three start false. The email check reads `etEmail` and clears the flag when `CommonUtil.isValidEmail` fails. If the text contains spaces, it strips them, calls `setText` and `setSelection`, and sets the flag again from the cleaned string. Otherwise it colours the hint red only when the field is focused. The name and birthday branches set their flags from whether the field is empty. The password branch sets its flag and switches between red and normal text and hint colours. The last statement ANDs all four flags into `btnSignUp.setEnabled`. The "x" suffix on each flag serves no purpose and reads like a leftover.

I'm doing a pure rename of the four locals, and nothing else. These are method-local variables, so no other code can refer to them and no other file needs to change. Before settling on the names, I'll check that no field or other identifier in this class is already called `isValidEmail`, `isValidName`, `isValidBirthday` or `isValidPassword`. A local with one of those names would shadow it and could quietly change what the method reads. The `CommonUtil.isValidEmail` call is qualified, so it can't clash with the local boolean.

I'm deliberately leaving the logic alone, even though the code invites cleanup. The flags could be assigned directly from their conditions instead of initialised and then overwritten, and the email flag's starting value of true differs from the others. Tidying that up would mix a behaviour-sensitive edit into a rename, so I'll keep it out. A test, if one exists or gets added, should confirm the button stays disabled unless email, name, birthday and password are all valid. It should also confirm that typing spaces into the email still strips them and revalidates.